Several names in the UI code are misspelled or misleading. The keyword-tag container in the sweet list adapter is called `wrollyaout`, and the navigation bar uses names like `setColorLing` and `eachWeight`. They should read clearly so the code is easier to follow and maintain, with no change in behaviour.

In `SweetAdapter.bindKeywords`, the code fetches the `LinearLayout` with id `item_layout_keywords` into a local named `wrollyaout`. If that layout is not null, it clears it. Then, when `entiry.getKeyword()` is non-null and not empty, it builds styled `TextView` tags and adds each one to that layout. The name is unclear and hides what the view holds. I'm renaming it to `keywordsLayout` to match the resource id, and I'm changing nothing else in the method. The rename is local, so it has no effect outside this method.

This is part of a wider naming cleanup. In the navigation view, `eachWeight` becomes `itemWidth`, which is accurate because it is a pixel width, not a layout weight. `setColorLing` and `setColorLingEx` become `setColorLight` and `setColorLightEx`. Those methods are public, so every caller elsewhere in the project probably needs updating, and I still need to search for them. A test should confirm that binding an entry with keywords still clears the old tags and adds one tag per keyword.